The "my box office" ranking screen (podium of the top three plus the list) is out of step with the other live activities. It still subscribes through an event bus, a protocol registry and an image-options helper that the rest of the app no longer uses. Its field names (`networkMonitor`, `storage`) are also misleading. The screen should use the same event bus, the same protocol registration and the same avatar display options as the user detail, live-end and profile screens. That way its ranking replies reach it and avatars load with the default phone icon placeholder, as they do everywhere else.

Today `WoDeBoxcofficeActivity` does several things in `onCreate` that no longer match the rest of the app. It takes an `ImageLoader` instance into a field called `networkMonitor`. It builds avatar options with `ImageLoaderUtil.buildOptions` into a field called `storage`. It calls `ApiRegistry.registerThirdSet()`. It registers itself through `app.live.EventBus.getInstance()`, and `onDestroy` unregisters through that same `getInstance()`. The avatar loads in `initData`, `bindTopOne`, `bindTopTwo` and `bindTopThree` all pass `networkMonitor` and `storage` to `ImageLoaderUtil.displayImageWithTag`.

The sibling activities have already moved to a different set of names:
- `UserDetailActivity`, `LiveEndActivity`, `LiveEndAudienceActivity` and `WoDePersonActivity` import `de.greenrobot.event.EventBus` and call `EventBus.getDefault()`.
- They fetch `ImageLoader.getInstance()` into `imageLoader`.
- They build options with `ImageLoaderUtil.buildDisplayOptions` into `avatarOptions`.

The real problem is the bus. If replies are posted on the greenrobot default bus, a subscriber registered on some other instance never sees them. The ranking screen would then sit on its loading dialog with an empty podium. The old `buildOptions` name and `ApiRegistry` probably no longer line up with what the project provides either.

The fix brings this screen onto the same conventions as the others:
- Swap the import to `de.greenrobot.event.EventBus` and use `getDefault()` for both register and unregister.
- Register the protocol set through `ProtocolRegistryFive.registerThirdSet()` in place of `ApiRegistry`.
- Rename the two fields to `imageLoader` and `avatarOptions`.
- Build the options with `buildDisplayOptions`, keeping the same arguments (`true` and `R.drawable.default_phone_icon`).

I could keep a local adapter that forwards `getInstance()` to the greenrobot default. But that keeps a second name for one bus alive, and the other activities have clearly dropped that pattern. Matching them directly is simpler and easier to follow.

Ordering matters, and I keep it exactly as it is. The protocol set must be registered, and the activity subscribed, before `initViews` and `initData` run. `initData` is where requests are built and where the avatar load reads `imageLoader` and `avatarOptions`, so those fields must be set before that call. Unlike `UserDetailActivity`, which subscribes in `onResume` and unsubscribes in `onPause`, this screen registers in `onCreate` and unregisters in `onDestroy`. That lifetime stays unchanged. The dismissal of `loadingDialog` in `onDestroy` is also untouched.

Beyond this file, I still need to check where `networkMonitor` and `storage` are declared. They may live in this class or, since several activities assign the same names without a local declaration, probably in `BaseActivity`. The declaration has to carry the new names, or the renamed assignments will not compile. I also need to confirm that `ProtocolRegistryFive` exposes `registerThirdSet`. Finally, the `onEventMainThread` handler signatures here should suit greenrobot's conventions, which they probably already do because the other activities use the same handler name.

A test should pin down four things:
- After `onCreate`, the activity is a registered subscriber on `EventBus.getDefault()`.
- A ranking response posted there reaches its handler and fills the podium and list.
- After `onDestroy`, it is no longer registered.
- The own avatar and the three top avatars are requested through `imageLoader` with options that use `default_phone_icon` as the placeholder.